The location utilities and the location log code raise static-analysis warnings: a redundant local variable in the GPS check and casts that do nothing in the distance calculation and the JSON key copy. We want these warnings gone, with no change in behavior, so that real warnings stand out.

In isGPSOpen, the result of locationManager.isProviderEnabled for the GPS provider goes into a local gpsEnabled that is returned right away, so the variable adds nothing. In the method that returns ILLEGAL_DISTANCE when strLat or strLon is empty, the result of getDistanceBetweenTwoPoints is cast to int. Since I expect that to compile without the cast, that helper probably already returns an integral type the method can return directly, which makes the cast redundant. I need to confirm its signature before removing it. In the Kotlin AMapLocationLog, keys.next() is cast "as String" even though the key iterator probably already yields String.

I will return the provider check directly and drop both casts. I am not changing any logic, including the empty-string guard and the order in which the JSON fields are copied before the three fields that override them. The proof is that it compiles with the warnings gone. Existing tests of the distance result and the log map contents should pass unchanged, and no new test is needed.